The case-history presenter and the classes around it call null-check and collection helpers from a package named f.b0.d, with single-letter methods such as e, d, and f.v.h_2.e(). Nobody reading the code can tell what each call checks, and the code is bound to helpers nobody recognises. The presenter should use the standard Kotlin runtime classes under their real, descriptive names. Behaviour must stay exactly the same: the same checks with the same messages, the same empty-list fallback for missing cases, and the same sync-state updates. Only the code gets easier to read and maintain.

Today the presenter checks its constructor arguments, the page passed to setPage, and the factory's create arguments with Intrinsics.e(value, "name"). It checks the results of Calendar.getInstance(), the SyncStatus builder and the syncInProgress builders with Intrinsics.d(value, "expression text"). When the service response has no case list, it falls back to f.v.h_2.e(). These names say nothing. From the call sites I infer that e is the parameter null check, d is the expression-value null check, and h_2.e() produces an empty list, but I have to read every caller to see that.

The fix is to point each call at the Kotlin runtime's own names. The imports become kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each e call becomes checkNotNullParameter, each d call becomes checkNotNullExpressionValue, and the empty-list fallback becomes kotlin.collections.CollectionsKt.emptyList(). I keep every message string as it is, including "syncState" in the catch block and the long builder expression text, so any failure still reports the same wording. I could write plain Objects.requireNonNull checks or new ArrayList<>() instead. That would change the exception types and messages, and it would make these classes differ from their Kotlin-shaped siblings, so I map one call to one call.

Nothing else in setPage changes. The lock still serialises page loads. The initial page still replaces cases and later pages still append them. Sync state is set to in-progress before the fetch and back to not-in-progress after the store is updated. onSyncStateChanged is sent only after that. On a CoreException the last-try exception is recorded before the error is rethrown. My edits touch only the helper calls inside this flow.

One edge case needs care. emptyList() returns a read-only list. I expect the old helper did the same, but replaceCases and appendCases in the store still need a look to confirm they never mutate the list they receive. If one did, an immutable empty list would fail only in the null-response case, which is easy to miss.

The same pattern appears in other classes. CaseHistoryListBuilder uses Intrinsics.c for a plain null check and f.w.a.a for comparing longs. CaseHistoryModule.ModuleDependencies and SectionItem use Intrinsics.a in equals. CaseHistoryPage and CaseHistoryClearer use the parameter check. They need the matching names: checkNotNull, ComparisonsKt.compareValues and areEqual. I should search the project for any remaining f.b0.d, f.v or f.w references so nothing still compiles against the old helpers. The project also has to depend on the Kotlin standard library at runtime, which probably already holds, but I should confirm it in the build setup.

Tests should pin down that behaviour is unchanged. Constructing the presenter, or calling create, with a null submitter or store should still throw and name the parameter. Calling setPage with a null page should throw. A response with a null case list should lead to replaceCases or appendCases with an empty list and the response's pagination cursor. A successful load should leave sync state not in progress and notify observers once. A failing service should record the exception in the sync state and rethrow the same CoreException. On the builder side, compareByTime should still put newer timestamps first.